Inserting a tag in the middle of the tag list reports the wrong position: it always gives the last index. There is also no way to set the tag at a given 1-based WL index, either replacing the one there or adding one after the last. Callers rely on these positions, so both must be correct.

Today insertTag puts the tag at _nPosition but returns tags.size() - 1. That number is only right when the insert lands at the end. Any middle insert hands callers the index of the last tag, not the one just added. The fix is to return _nPosition.

For the WL-style put, I want a small putTag(index, tag) built from what TagList already has, not new list logic. It converts the index with ValueConverter.decrementPositive. If that position is inside 0..getCount()-1, it calls removeTagAt first. It then calls insertTag at the same position, so a position equal to the count appends.

Positions past the count, and negative results from decrementPositive, fall through to insertTag's own checks. Those still need a look to confirm they raise TagInputException.

The toChars helper indexes chars[0] whenever the length is below 2, so an empty string would fail. It should only touch a single-char array.

The renamed calls in WDAPIJeton and TagCollection probably reach this list through getTagInputModel() and tagManager, so they must match its method names.

Tests should cover:
- the returned index for a middle insert
- putTag replacing inside the range and appending at count + 1
- an empty string in toChars